The class in com.bumptech.glide.load that asks a list of image header parsers, in order, for an image's type or EXIF orientation is named d_2, and its private helpers and callback interfaces have names like a, b, f_2 and g_2. Nobody can tell from these names what the class does. Callers and tests have to refer to it as d_2, and the test class comments point to "jobs" of an issue instead of describing what is under test. The class and its internals should have names that say what they do, and the test descriptions should stand on their own.

Right now d_2 is a final utility class with public static getType and getOrientation overloads. There are overloads for a ParcelFileDescriptorRewinder plus ArrayPool, for an InputStream plus ArrayPool, and for getType, a ByteBuffer. Each one wraps its input in an anonymous f_2 or g_2. It then hands that to the private a or b, which walks the parser list in order and keeps the first real answer. The class doc says an empty list yields -1 or UNKNOWN. The behaviour is fine. The names are what hurt: a and b say nothing, and f_2 and g_2 hide that they are just per-parser readers.

I will rename the class to ImageHeaderParserChain, because it chains parsers and takes the first result. The two interfaces become OrientationReader and TypeReader, and the helpers become getOrientationInternal and getTypeInternal. Keeping the "Internal" suffix makes them line up with the public methods they serve without overloading the public names. I am not changing any logic. The mark(5242880) before the stream readers, the null-stream short circuits and the loop bodies all stay exactly as they are. A pure rename keeps the risk low. I could also turn the anonymous classes into lambdas or merge the overloads, but that would mix a behaviour change into what should be a readable rename.

Because the class is public and moves to a new file name, every reference to d_2 across the project has to be updated. That includes the import and calls in ImageLoadingTest, plus any production callers, probably in the decoders and the registry code, which I still need to find with a project-wide search. While I am in the tests, I will also rewrite the class Javadoc in ImageLoadingTest, AdsClientTest and AdsParcelBinderTest. I will drop the "Jobs N of issue 7" prefixes so each comment just says what the class covers.

The edge cases should come through unchanged, and the existing assertions already pin them down. A Greedy parser that consumes the stream and returns nothing useful must not stop a later parser from answering, so the chain still returns PNG and the orientation 6 from FirstByte after reset. A null InputStream gives UNKNOWN or -1. A list with only the greedy parser gives UNKNOWN for type and -1 for orientation. The ByteBuffer path returns PNG.

For tests, I only need to point ImageLoadingTest's calls at ImageHeaderParserChain and keep every expected value the same. If those pass unchanged after the rename, and the rest of the project compiles, that shows behaviour is preserved.